When the logged-in merchant exists but has no ID card number, the two places in TongDaoModel that build the merchant's ID card number still take the value, without a real check. The emptiness check should be made on the ID card number itself, so the default empty string is kept when it is missing.

In both spots the code starts idCardNo as an empty string. It then checks the merchant and, before copying getIDCardNo(), tests TextUtils.isEmpty on getID()+"". Concatenating with "" always yields a non-empty string, even "null" for a null object. So the guard never fails, and idCardNo is always overwritten with whatever getIDCardNo() returns, possibly null. The guard is checking the wrong field, and in a way that cannot work. Downstream code that uses idCardNo probably expects a string, not null.

The fix is to test getIDCardNo() directly in both blocks, so a null or empty value leaves idCardNo as "". I'm keeping the surrounding null checks on mLoginBean and getMerchant() as they are. A test should cover three cases: a merchant with a null ID card number, one with an empty ID card number, and one with a real ID card number. The first two should yield "" and the third should pass the number through.